Every Robolectric test class in the gallery_four tests keeps its own private copies of the same small helpers: idling the main looper, clicking a view, checking which screen was started next, reading a TextView's text, waiting for a toast. The copies have already drifted apart, for example in how a missing next activity is reported. I want one shared set of helpers that all test classes use, so they behave the same everywhere and fixes land in one place.

Right now ArticlesTest defines its own started, which calls AppRunner.nextStarted with WAIT and then compares class names. It also has two text overloads and an idle that idles the main looper's shadow. ForumDetailTest and ForumTest each carry private click, idle, started and text. Their started idles once, reads shadowOf(activity).getNextStartedActivity(), and compares against null when nothing started, so a screen that never opens fails with a clean mismatch instead of a NullPointerException. ArticlesTest's version dereferences next directly, and ForumDetailTest's text goes through the decor view while the others call activity.findViewById. That drift is the real problem.

I'm moving the helpers into AppRunner as static methods and statically importing them. AppRunner gets its own WAIT constant, and closeLaunched uses it too. It needs ShadowToast for awaitToast and assertEquals for started. I could make a test base class instead, but AppRunner already holds the looper and launch machinery, and static imports keep the call sites unchanged. Name clashes have to be dealt with. UserHomeTest has a click(RecyclerView, int) that would now sit next to the imported click(Activity, int), so I'm renaming it clickRow. In ArticlesTest the Looper import goes. Other imports such as TextView may still be needed and need a check. The shared started should keep the null-tolerant comparison. Existing tests passing unchanged is the main check.